The user manager no longer builds against the current push, user-info and video-time-limit code. The push manager and push registrar now have different entry points for refreshing subscriptions, checking registration, reporting the user, shutting down and clearing the account on logout. The server user data now has a text guide mask and a true/false buy status. The video time control has renamed its setters. Login, baby switching, logout, push binding and analytics must keep behaving as before against these interfaces, so the app compiles and users see no change.

Today UserManager calls several APIs that have since moved. After a baby is added or updated, and when the default baby changes, it calls JlglPushManager.refreshTags. When user info arrives from the server it stores fromServer.data.mask with PreferenceHelper.putIntAsync. It registers and binds push only if JlglPushManager.isEnabled(). bindPushUser calls pushRegistrar.bindAccount, stopPushService calls pushRegistrar.stop, and the logout path calls JlglPushManager.onLogout. The Amplitude "Buy Status" property passes buystatus straight to EventUtils.intToString. The logout reset calls setTimeLimit and setLimitEnabled on VideoTimeControl. None of these fit the current signatures.

My fix is to keep each call site where it is and point it at the current name, with the same intent. Tag refreshes become refreshTopics. The enablement check becomes isRegistered, so push binding now depends on push registration. Binding the user becomes reportRegId with the same user id. Stopping becomes release, still behind the null check on pushRegistrar. Logout cleanup becomes removeMiPushAccount, and the setAlias("") call for non-MIUI devices stays. The time-limit reset still sets limitValues[0] and turns the limit off, through setCtrlTime and setLimitOn. I am not adding adapter methods or leaving the old names as aliases, because the rest of the project has moved and one set of names is clearer.

Two changes involve data types, not just names. buystatus is now a boolean, so I map it to 1 or 0 before EventUtils.intToString. That probably keeps the analytics values the same as before. The guide mask is now a String, so it has to be stored with putStringAsync. The risk is that devices already hold PREFS_GUIDE_MASK as an int. Every reader of that key needs a look, to confirm it reads a string and does not fail on an old int value. If one does, it needs a fallback or the key needs clearing.

Tests should cover these paths. Push registration and binding should run only when the push manager reports it is registered, and binding should send the current user id. stopPushService should do nothing when there is no registrar. Logout should leave the time limit at the first preset and switched off. "Buy Status" should come out as the same string as the old 1/0 encoding. A mask from the server should be stored and read back as a string.